The UI test suites each carry their own copies of the same helpers: posting a set-up request to the backend replacement, reading the visible text of a screen, tapping the view that shows a given text, and moving on to the next started activity. The event tests have one set with short names. The member and profile tests have another, with different names and signatures. This duplication makes the helpers drift apart and makes tests harder to read across suites. The event rules tests should use one shared, clearly named set of helpers that the other suites use too, and their behaviour should not change.

Right now EventTestBase defines its own `api(String...)`. It form-encodes key/value pairs, posts them with HttpURLConnection to `ServerLink.SERVER_PREFIX`, and returns the body. The same class defines a recursive `find` that returns the first visible TextView whose text contains a string, and a `tap(Activity, String)` that clicks that view or its nearest clickable parent. A `text(Activity)` helper feeds the `waitFor` conditions. ProfileTest reaches the same ideas through other names: `server(...)` for the request, `visibleText(root(...))` for the screen text, `tap(root(...), ...)`, `next(...)` and `root(...)`. That gives two vocabularies for one set of operations, and EventTestBase is carrying a private HTTP client.

The cause is plain duplication. Each base class grew helpers for its own suite. I want one set in the common support class that both EventTestBase and the member tests probably extend, so that AppTestSupport is worth checking. The names should say what the helpers do. A bare `api` hides that it talks to the server, and a bare `tap` hides that it matches by substring, which matters when two views share a word. "Select" and "Bookmarked" are examples. So I'm moving to `postToServer`, `screenText` and `tapTextContaining`. EventTestBase then keeps only its event-specific parts: `session`, the form filling, hostEvent, invite and so on. `session` itself switches over to `postToServer`, and the HTTP, encoding, ViewGroup and ServerLink imports go away.

I could have kept the event helpers and pointed ProfileTest at them. But they live in a package-private event base, and their names are the vaguer ones. Putting the shared versions in the common base keeps one definition of each.

The shared helpers have to keep what the event tests rely on. `tapTextContaining` should still skip invisible subtrees, take the first match in traversal order, and fall through to the nearest clickable ancestor. "Plans" and "Events" are tab labels whose clickable parent does the work. `screenText` must produce the same newline-joined text, because other event tests assert on strings like "New\nDawn walk". `postToServer` must return the raw body, since tests call `.contains` on the getEvents and getEventUsers responses and `session` parses it with Gson. The dialog check still calls `visibleText` on the dialog's decor view directly, so that helper has to stay reachable.

Other files change along with this one. EventJobsTest and the other event suites get the same renames. ProfileTest moves to `postToServer`, `screenText(profile)`, `startNextActivity` and `decorView`, and `tap` takes the activity instead of a root view. Its `text(home, R.id.totalDistanceView)` calls are a separate view-id lookup and stay as they are. The class comment on EventTestBase should stop claiming it holds the tap helpers. I need to go through the rest of the suite for leftover callers of `api`, `find`, `tap` or `server`, so nothing breaks at compile time.

The tests themselves are the check, and their assertions stay the same. The create form should still refuse a missing route, a private route and too few hikers, and the server should hold no "Sunrise" event afterwards. A late guest should still be unable to join, and declining should remove them from the event's users. A finished event should still show no actions. The updated-event marker should still appear and then clear. If they pass on the shared helpers, the move preserved behaviour.